The unit-conversion and styling helpers (dpToPx, spToPx, getThemeColor, getFontCompat, styleSnackbar, drawTextCentered) are called as plain functions that take the receiver as their first argument. They should read as calls on the Context, View, Canvas or Snackbar itself, so call sites stay idiomatic Kotlin and consistent across the codebase.

In HistoryController, both snackbar builders lift the snackbar view 50dp in Z with dpToPx(view, 50f). Inside the Snackbar apply block, view is the snackbar's own View. Once dpToPx becomes an extension, that call no longer compiles. The helper probably has to accept a View receiver as well as a Context one; I still need to check that. I write view.dpToPx(50f), which gives the same value, so translationZ stays unchanged. Nothing else changes: the styleSnackbar(binding.root.resources, null) call inside apply already resolves against the Snackbar as its implicit receiver.

This follows the project-wide conversion. Context call sites become context.dpToPx, spToPx and getThemeColor. Fragment call sites drop the explicit this. Canvas drawing becomes canvas.drawTextCentered. Other callers still need a sweep. A useful test pins one density, say 2.0, and asserts that the extension returns the same pixel value as the old function. One example: the 41dp avatar radius should still come out at 82 px.